Fragment transactions in this activity go through an opaque helper, n7.o.a.a(supportFragmentManager), with single-letter calls l(...) and f(). A reader cannot tell what each call does without tracing into the helper. The wanted outcome is that the membership and plan fragment loading reads in the standard FragmentManager vocabulary, keeps its current behaviour, and matches the other activities being tidied the same way.

Today ProHomePageActivity loads its content in three places. The "plan" view type loads ProPlanPageFragment. The "member" view type and the later fallback path load the fragment from createMembershipFragment. Each call puts the fragment into R.id.fragmentContainer under a fixed tag ("ProPlanPageFragment" or "GoldPlanPageV15Fragment"). Each one starts from n7.o.a.a(supportFragmentManager), then calls l(container, fragment, tag) and f(). The names tell nothing. From the other activities I am converting, l appears to be replace, b is add, k is remove, e is commit, and f and h appear to be the state-loss-tolerant commit. So the honest translation here is supportFragmentManager.beginTransaction(), then replace, then commitAllowingStateLoss. I keep that commit rather than switching to plain commit so that nothing changes if this runs after state is saved.

I also keep the container ids, the tags and the run-block structure exactly as they are. The tags matter because other code probably looks the fragments up by them. The loadingView visibility handling stays untouched. Many other activities get the same rewrite, so I want the mapping to be consistent everywhere. A test should check that the right fragment ends up in fragmentContainer with the expected tag for each viewType, and that a late transaction does not crash.